The local database class is still called FoodRepository, but it holds far more than food: states, accommodations, hotspots, embassies, medical and assist lists, and country data. The name misleads anyone reading the code. The app-wide database class should carry a name that fits its real role, used consistently by every caller.

Right now InformationEmbassyActivity declares its repository field as FoodRepository and fills it in onCreate through FoodRepository.getInstance(context). The same singleton is fetched from many activities and AsyncTasks, such as StateLoadTask, ShopSearchTask, LocalHotspotLoadTask and DatabaseInitTask, for data that has nothing to do with food. I am renaming the class to LorlerelDatabase rather than adding a wrapper or alias, so only one name exists and callers don't split between the two. In this file, that means changing the field type and the getInstance call. Behaviour should stay the same because the singleton access pattern is unchanged.

Because the tasks assign activity.repository directly, every activity field type and every task must switch together, or the build breaks. The same sweep also renames LoadingHelper to JsonParser and NetworkUtils to AppUtils in a couple of callers, so those classes need the same check. A clean compile is the main proof. A smoke test should confirm that the embassy list still loads states and items through the renamed singleton.